The quote-page height checks in the diagnosis tests are weaker and less reliable than they look. The shared helper that checks a drawn view and the view after it waits only for the first one to get a height, so the second can still be unmeasured when it is checked. The organisation list on the first diagnosis tab counts as shown if the list itself has a height, even if no rows are drawn in it. The tests should prove that the views under the charts, and the organisations' rows, actually get a height, and they should do so without flaking.

Right now `assertBothShow` waits through `env.waitFor` until the drawn view's height is above zero, and then checks the next view's height once with `assertTrue`. Layout does not always give both views their heights in the same pass, particularly when the lower view is filled by a later network answer. So the second check can run too early and fail even though the page is fine. The first-tab test has the opposite problem. It asserts that `heads` and `rv_organization_content` have heights, and an empty RecyclerView can have a height too, so that passes even when no organisation rows are drawn.

For the helper, I'm folding both conditions into one `waitFor` predicate, so the test waits until both views have a height. Waiting for the second view in a separate `waitFor` would also work, but one condition keeps the helper to a single line, and its failure message still names what was awaited. It also drops the one-shot assertion, which was the cause of the flakiness.

For the first tab, I want the test to check real rows. I'm giving `sjzx-forecasts-institutions-details` two institutions instead of one, so there is a second row to inspect, and adding a canned `sjzx-forecasts-annual-summary` answer. I think the figures list `rv_index_content` is probably filled from that summary. The test will wait until that list has children, then wait until `rv_organization_content` has at least two, and then assert that `heads` has a height and so does the row at index 1. Looking at the second row, not just the first, catches the case where the list is sized to hold only one row and the rest are cut off at zero height.

The charts test that calls `assertBothShow` on the diagnosis pages never provided an institutions-details answer. Once the helper really waits for the lower view, that view may never get a height if its data never arrives, and the test would time out. So that test gets the same single-institution answer the first-tab test already had. Going forward, these tests should pin three things: both views in each drawn pair get a height, the figures list is populated, and the second organisation row has a height under the column heads.